Server responses are handled through several overlapping helpers spread across packages: extension functions in some view models, differently named utility objects in others. The EvnoTor settings screen should use the same single response-handling entry point as the rest of the app. Its heart-rate-zone loading and save behaviour must stay exactly the same.

Today EvnoTorViewModel reads the heart-rate zones with the `extractBody<EvnoTorResponse>(false)` extension and confirms a save with `checkSuccess()`, both imported from `network`. Other view models do the same job through `unwrap`, `throwIfFailed`, `parseResult`, `getResponseBody` or `getBodyOrNull`. I am moving everything onto `network.ResponseUtils`, with `parseBody` for reading a body and `checkResponse` for throwing on failure, and dropping the per-file extension imports. For the load I pass the same `false` flag. The body type is probably inferred from the response, so I no longer need the explicit `EvnoTorResponse` type argument. For the save I pass `true` to `checkResponse`, which I expect to mean "throw on failure", as `checkSuccess` did. I still need to confirm that in ResponseUtils.

The shifted mapping stays untouched: zone0 through zone4 fill zone1 through zone5, and zone5 is the max heart rate. The null-safe `it?.` chain also stays, so a missing body leaves the fields null. A test should check that shifted mapping and that a null body produces null fields. It should also check that a non-success save response posts to `errorEvent` and never fires `successEvent`.